In GameRestartActivity, the method that builds the page shown in standby mode is named as if it were a login page. The name misleads anyone reading the restart flow. It should be renamed to say plainly that it builds the standby page, with no change in behavior.

When the intent's STANDBY extra is true, GameRestartActivity builds a page before the kill step. The comment there says this is so standby mode has content even though it returns early further down. The method that builds the page is called showLoginPage. It creates a vertical, centered LinearLayout, and from the lines I can read nothing about it has to do with a login. The name reads like a different feature and hides the fact that its only caller is the standby branch. Renaming it to showStandbyPage matches the STANDBY flag and the comment.

I am only renaming, not restructuring. Moving the page-building inline or changing when it runs would risk the ordering the comment relies on, where the page is built before the kill step. The method is private, so its one call site should be the only reference, but I will search the project to confirm. No behavior changes, so a test only needs to confirm that standby mode still shows the page.